The class that turns a shape layout into a drawing canvas is called ShapeConverter4. The name says nothing about its job, and the numeric suffix hints at versions that do not exist. It should get a descriptive name, and every caller and comment that refers to it should use that name.

Today ShapeRenderer builds its layout tree from the static ShapeConverter4.convert call in two places. One is the group branch, where a shape with children converts its first child's layout and a childless shape gets an empty DrawCanvas. The other is the chart branch, after prepareChart. The name tells a reader nothing about what comes out. Since the class produces a canvas from a ShapeLayout4, I'm renaming it ShapeCanvasBuilder. It is package-private and final, so a rename is all it needs: no deprecation alias and no shim.

Behaviour must not move at all. The constructor signature (options, warning callback, shape layout map), convertRoot and the static convert stay exactly as they are. Only the class name changes. Beyond ShapeRenderer, the SVG exporter's branch for markup language other than 0 and its comment need updating, as do ShapeRunConverter's construction and the ShapeNode javadoc about textures. I'll also search for any other mentions still left in comments. A compile plus the existing rendering tests should be enough; no new test is needed for a pure rename.